In the four-pane split screen, tapping play on one pane and then closing another before the play reply arrives makes the reply start the wrong pane. The pane whose play was asked for stays idle. The same happens in the single-screen view when the user pages or closes before the reply. Each play reply should start the player it was requested for, whatever close or page change came in between.

Right now sendPlaySuccess switches on currentRequestChannel. That field does two jobs. sendPlayRequest sets it, and the presenter reads it back through getReqPar when it builds a request. The reply carries no channel of its own, so it is applied to whatever currentRequestChannel holds when the reply lands. In this fragment a close sent before the reply probably overwrites that field too, because the presenter needs the channel for the close request. So tapping play on pane 3 and then closing pane 1 would send pane 3's reply to pane 1. SplitScreen1Fragment has the same problem, and its sendCloseRequest plainly overwrites the field.

I don't want to stop close from setting currentRequestChannel, because getReqPar depends on it for every request. Instead I'll add a separate playRequestChannel that only sendPlayRequest sets, and switch on it in sendPlaySuccess. The null check moves to the new field, and it still means no play has been sent. Two play taps before the first reply still send that reply to the later channel. This fix doesn't cover that case, as the existing comment already says. I'll make the same change in SplitScreen1Fragment. The test should play pane 1, then tap play on pane 3, close pane 1 before the reply, and assert that pane 3 plays its own "_3" URL. A second test should tap play on channel 3 in the single view, page right before the reply, and check that video_view3 starts.